Some older billing relays still talk to the billing process through the older purchase-step callback shape. They use the older method names, hand results over without a purchase, and reload owned purchases of a product type through a listener rather than a suspending call. The current process and listener cannot serve them. Both callback shapes should work against the same process, and results should arrive on the billing scope.

Right now `PurchaseListener` has only `onPurchaseSuccess(info: PurchaseInfo)` and `onPurchaseError`, and the purchase must be non-null. `consumePurchaseAsync` wraps a `ConsumeListener` in one of these. But an owned-purchase reload has no single purchase to report. `queryPurchases(productType, cache)` returns only a Boolean; calling it from inside `scope.launch` does not show that it suspends, since a launch block also accepts ordinary calls. So I make the success argument nullable and update every implementer to the new signature: `PurchaseCallback`, `PurchaseHandler`, `PurchaseCallbackImpl` and the consume adapter. `ConsumeListener.onConsumeSuccess` must then accept a nullable value too, and I still need to check that. The older names, `onPurchaseVerified` and `onPurchaseFailed`, become default methods that delegate back and forth. A listener overrides one name of each pair. If it overrides neither, the calls recurse without end, so that contract needs to be stated plainly.

On the process side, I add thin relays: `handlePurchaseSuccess`, `handlePurchaseError`, and a listener-taking `queryPurchases` overload. Each one launches on the billing scope, the same way `loadOwnedPurchasesFromGoogleAsync` does, so callers never launch coroutines themselves. A successful reload reports `onPurchaseSuccess(null)`. A failed one reports `BILLING_ERROR_FAILED_LOAD_PURCHASES`. Tests should pin down four things: both reload outcomes, that each reload delivers exactly one callback, that a listener overriding only the older names still receives both callbacks, and that delivery goes through the billing scope.